In the local-run join operators, rows whose join keys contain NULL match each other. A NULL on the left equals a NULL on the right, so inner, left, right, outer, semi and multi-way joins return matches that real SQL would not. NULL keys should never be equal in a join.

Today every hash and merge join decides key equality with DataRow.compareByCols, and a result of 0 counts as a match. compareByCols probably treats two nulls as equal, so a left row and a right row with NULL in the same key column join. HashLeftJoin filters its hash-bucket candidates this way in both directions, and so do the other hash joins. I want one shared helper, compareKeys, on JoinOperation. It calls compareByCols and returns -1 instead of 0 when any left key column is null. If I changed compareByCols itself, I would risk breaking sorting and grouping code that relies on nulls comparing equal.

I pick -1 so the merge joins treat the left block as smaller. A left or outer join then emits it null-padded, and a right join drops it. The hash joins only check for 0, so the sign does not matter there. If the result is 0 and a left key is null, the right key is probably null too, so checking the left side alone is enough. Every call site in the hash, merge and multi-way joins needs the swap. Tests should show that NULL keys never match, that left and outer joins still keep those rows null-padded, and that merge joins do not loop forever or lose rows around NULL blocks.